The class used as the accumulator in the registered-tool sync pipeline's collect step is named ListCollector, which does not say what it actually does with each remote response. Rename it so the sync code reads clearly, keeping the pipeline's behavior unchanged.

In RegisteredToolSyncManager the sync builds an Observable over range(1, Integer.MAX_VALUE), fetches pages with RegisteredToolsFetcher, stops via RemoteSourceCallbacks, then collects into a list from ListSupplier(2) using a ListCollector(10) accumulator before retrying and mapping through ToolSyncHandler. The accumulator's name is generic and says nothing about the role it plays on the responses. I am renaming it to RemoteResponseMapper, a name that probably fits its job better, rather than adding a wrapper or alias, because a single plain rename keeps one name for the class. The same integer argument, 10, is passed as before, so behavior should not change.

The class lives in the remote package, so the rename has to reach that file and every other place that imports ListCollector. I still need to check for those. Related field renames such as culture to localeCode are going in at the same time elsewhere. A test should confirm that a multi-page fetch still collects into the same list with the same contents as before.